The consent-status lookup in the ad mediation managers goes through a helper class and a parse method whose one-letter names say nothing about what they do. Readers cannot tell what a call means without opening the helper. The calls should read clearly wherever stored MoPub privacy consent is loaded.

Today getStoredConsentStatus in IronSourceManager calls nw1.a(activity, "com.mopub.privacy") to get the preferences. It reads the "info/consent_status" string, falling back to ConsentStatus.UNKNOWN.name(), and hands that to ConsentStatus.e. AppLovinManager repeats the same pattern. Neither nw1, a nor e tells a reader that the first returns SharedPreferences for a named store and the second turns a stored name back into a ConsentStatus. I could add local comments or a wrapper in each manager, but that leaves the unclear names in place everywhere else. Renaming at the source to PrivacyPreferences.getSharedPreferences and ConsentStatus.fromString fixes every caller at once.

The rename is meant to be behaviour-neutral. The key, the store name and the UNKNOWN fallback all stay as they are. Because the names change, every caller across the project has to move together: the import and the calls in each manager, plus the definitions themselves. I still need to search for any other users of nw1 or ConsentStatus.e. A test should pin down that a missing key yields UNKNOWN and that a stored name round-trips to the same ConsentStatus.